Vertical arrangement in the shoppable list content is resolved through an accessor on the Arrangement class that does not line up with how the rest of the project reaches it. The column should use the standard top arrangement, reached the same way everywhere, so the layout and its measure state stay consistent with the other screens.

Right now the shoppable list content builds its measure state by calling AnimatedSpringHelper.remember with Arrangement.VERTICAL and Alignments.Companion.VERTICAL_TOP. Across the project the same Arrangement is reached under several different names: VERTICAL here and in the banner, TOP in the error placeholder, lowercase top in others, and start or spaceBetween for rows. These look like static fields on androidx.compose.foundation.layout.Arrangement, which is a Kotlin object. From Java its values are normally reached through the INSTANCE singleton and getter methods, so these field accesses probably do not resolve cleanly or reliably. What VERTICAL even points to is unclear.

I'll switch the call to Arrangement.INSTANCE.getTop() and keep the alignment, the composer and the 0 flag as they are. I'm choosing getTop rather than a spaced or centered variant because the paired VERTICAL_TOP alignment already implies a top-stacked column. The same fix goes into the banner, error placeholder, list renderer, filter, suborder and price summary code, using getSpaceBetween and getStart where rows need them. A test should confirm that the list still lays out its children from the top with no gaps and that the code compiles against the real Arrangement API.